The pupil-detection code has small readability and type-safety problems. The face rectangle parameter to findPupilrects is called `giver`, which says nothing about what it is. Pairs are built with a raw `Pair` constructor, which causes unchecked-conversion warnings. The pixel-sampling loop copies maxIntensity into a local that is never changed. Clean these up without changing detection behaviour, as part of a wider tidy-up across the project.

Today findPupilrects takes a `Rect giver` and builds each result with `new Pair(rects.get(i-1), rects.get(i))`. That raw type goes into a `List<Pair<Rect,Rect>>`, so the compiler flags an unchecked conversion. The diamond form `new Pair<>(...)` infers the element types and removes the warning without changing what gets stored. I'm renaming `giver` to `faceRect` because that is what callers pass. The name is local to the method, so no caller needs to change, but I should check that nothing in the body still refers to the old name. In the sampling loop, `thresh` is only ever assigned `maxIntensity`, so comparing `val<maxIntensity` directly is equivalent and drops a pointless alias.

None of this should change behaviour. The same neighbouring pairs must still be accepted or rejected by the slope bound of .364. The same sorting by SortbyDiff must still apply. The same every-other pixel inside the central half must still be collected. The other files are getting similar renames and simplifications, so this fits the same tidy-up. A test should pin down that findPupilrects returns the same pairs in the same order for a fixed list of rects, including the empty result when fewer than two are given. It should also check that the collected points are unchanged for a sample image and threshold.